When I scroll the Wiedervorlagen list and the server returns an empty response for the next page, the rows I had already loaded disappear. An empty page should leave the earlier rows in place. The list should only end up empty when the very first load returns nothing.

WiederlagenFromSearch replaces rowItems with a new empty ArrayList on every call and only fills it when jsonResults is non-empty. An empty response while paging therefore returns an empty list, and the view loses the rows loaded before. The method already has rowItemsOld and LastShowedWiedervorlage. I can tell paging is under way by LastShowedWiedervorlage being non-zero, and rowItemsOld probably holds the rows from earlier pages. So, right after the new list is created, if the response is empty and rowItemsOld is not null and LastShowedWiedervorlage is not 0, I copy rowItemsOld into rowItems.

Some other screens return null for this case and leave the view alone. Here I keep the method returning a list, probably so its caller does not need a null check; that still needs a look. An empty first load (LastShowedWiedervorlage equal to 0) still gives an empty list. The same guard has to go into the sibling fragments and lists that page their results. A test should cover three cases. An empty page after data has loaded keeps the earlier rows. An empty first load gives an empty list. A null rowItemsOld does not throw.